Toasts in the payment screens reuse one shared toast, so its display time is set by whichever message happened to create it. A message that should stay long can flash by briefly, or the reverse. Each message should show for the duration its caller asked for.

In the base payment activity, `showToast` and its long-duration sibling share `mToast`. Whichever one runs first creates it via `Toast.makeText` with its own duration and centres it. Later calls from either method only call `setText` and `show`. The comment says this outright: a reused toast keeps the duration it was created with. So if the short variant creates it first, every later long message is also short, and the reverse holds too.

I will keep the single reused toast, because it lets a new message replace the old one instead of queueing. In each reuse branch I will call `setDuration` with that method's constant, `LENGTH_SHORT` or `LENGTH_LONG`, and update the comment to match. Building a fresh toast on every call would drop the replace-instead-of-queue behaviour, which is the reason the field exists. Gravity needs no change, since both methods centre the toast. A test should alternate short then long and long then short, and check the duration each time.